In the order list with batch-selection checkboxes, a checkbox the user ticks or unticks does not stay that way. Every time the row is rebound, for example after scrolling it off and back or after any full refresh, it snaps back to the global "全选" state. This makes batch selection unreliable. Per-row choices should survive rebinding until the user next uses select-all or deselect-all.

A second problem is that a recycled row for an order with no items still shows the previous order's goods and item count. It should show an empty goods area and a count of zero.

Right now `convert` decides the checkbox purely from `mPosition22`. If it equals exactly "全选" the box is checked, and otherwise it is cleared. The click listener on `mChBox` only forwards to `mItemClickListener` and records nothing. A tap changes the widget's visual state, but the next bind of that view overwrites it. That happens on recycling and on every `notifyDataSetChanged`, which `setSelectAllOK` itself triggers. `mPosition`, set by `setSelectOK`, is never read in `convert`, so it does not help either.

The fix is to remember tap results somewhere that outlives a view holder. I'll keep a map from the `RecordsBean` item to the Boolean checked state. The click listener records `mChBox.isChecked()` at click time, which reflects the new state after the toggle. On bind, a recorded value wins, and otherwise the existing "全选" rule applies. `setSelectAllOK` clears the map before notifying, so a select-all or deselect-all deliberately overrides earlier taps.

I considered keying by adapter position, since the listener already captures `helper.getLayoutPosition()`. However, the existing comment warns that the captured position can go stale when items are inserted or removed without a rebind, and positions shift whenever data changes. Keying by the item object avoids that. It depends on `RecordsBean`'s equals/hashCode. If those are not overridden, identity is used, which works as long as the same instances stay in the list. If the data is reloaded with fresh objects, old entries simply stop matching and linger until the next `setSelectAllOK`. That is worth checking, but not harmful for display. I am not wiring `mPosition` into this.

The second issue is in the goods section. `removeAllViews` and the "共N件商品" text only run when the order list is non-null and non-empty. An order with no items therefore inherits the recycled row's children and count. I'll move the clear and the count text ahead of the check and compute the size as zero for a null list. The loop that adds goods stays inside the non-empty branch.

Tests should pin down the following. A tapped row keeps its state across `notifyDataSetChanged` and across rebinding a recycled view. Untapped rows follow `mPosition22`. Calling `setSelectAllOK` with "全选" or any other value resets all rows, including previously tapped ones. An order with a null or empty item list binds after a populated one and shows no goods and "共0件商品".